Sending an EmvParam to the service breaks whenever a caller fills one of its byte-array fields with an array whose length differs from the one the default constructor uses. A merchant name of 10 bytes, for example, makes the receiving side throw while unparcelling, because it reads each array into a buffer of fixed size. Callers should not have to know or copy these internal sizes. Any EmvParam should cross the process boundary: shorter arrays arrive padded to the expected size, longer ones are cut to it, and the other fields keep their values.

Today writeToParcel hands each array field straight to writeByteArray, which writes a length prefix and then the bytes. The CREATOR's parseParam preallocates fixed buffers and fills them with readByteArray, which throws when the written length does not match the buffer length. The constructor that takes arguments stores the caller's arrays by reference without copying them, and its comment simply tells callers to keep the default sizes. So a merchName that is not exactly 256 bytes, or a termId that is not 8, or any similar mismatch, makes unparcelling fail on the other side.

The fix belongs on the writing side. I write Arrays.copyOf(field, size) for each array, using the sizes the reader expects: 256 for merchName, 2 for merchCateCode, 15 for merchId, 8 for termId, 3 for capability, 5 for exCapability, and 2 each for referCurrCode, countryCode and transCurrCode. copyOf zero-pads short input and truncates long input. It also leaves the caller's arrays untouched, which matters because the object keeps them by reference. Copying or resizing inside the constructor would miss fields that callers assign directly after construction. Changing the reader to allocate whatever length arrives would also change the wire contract for any existing readers. Padding at write time keeps the format exactly as it is.

There are edge cases. A null field still fails, because copyOf throws on null. That was already broken before, and I am not changing it here. Truncation silently drops trailing bytes, which is acceptable since the reader could never hold them anyway. The field order and the scalar writes stay the same. I also update the constructor comment and the CREATOR comment so they describe the new behaviour. The sibling parcelables need the same treatment: AppList, Capk, RevocList and PosTermInfo get padding with their own sizes. PosByteArray and PedKeyInfo, which write a length followed by the data, instead clamp the count to what the data actually holds.

A test should write an EmvParam with a 10-byte merchName and an oversized termId to a Parcel, rewind it, and read it back through CREATOR. It should check that no exception is thrown, that the 10 bytes land at the start of a 256-byte merchName followed by zeros, that termId is cut to 8, and that referCurrCon and the byte fields survive the round trip.